The `SingleViewHolder` binding class for `ClientSelectionAdapter` looks up `containTxt` and `checkImage` through unclearly named `butterknife.a.c_2.b` calls. It also gives no way to release those views once the holder is done with them. The binding should look up the views through ButterKnife's normal required-view helpers. It should also support unbinding properly, so the view references do not outlive the holder.

At present the constructor stores the target and assigns `containTxt` and `checkImage` through `c_2.b(source, id, description, type)`. That name says nothing about what the call does. The class implements `Unbinder`, yet no `unbind()` method appears in the body. So nothing clears the fields or guards against unbinding twice. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That keeps the lookup and the failure message for a missing view as they are now. I also considered keeping the `c_2` helper and only adding `unbind()`. I rejected it because the other binding classes are moving to `Utils` at the same time, and consistency matters here.

For `unbind()` I use the usual pattern. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, set `this.target` to null, and then null out both fields. This holder sets no click listeners, so there is nothing else to detach. A test should check that unbinding clears both fields and that a second call throws.